In the earnest (deposit) management fragment, several call sites use names that the shared helpers no longer provide. Exception handlers report caught errors to the try/catch aspect through `handleCatch`. The share action calls the order presenter with `loadOrderShare`. The other order and payment screens have already moved to the unified names, so this fragment is out of step and probably no longer compiles. It needs to use the same entry points as its neighbours so error reporting and order sharing keep working.

Right now every catch block in this fragment follows the same shape. It builds a join point with `Factory.makeJP` for one of its catch points (`catchPointCheck`, `catchPointOuter`, `catchPointRunnable`, `catchPointLoop`), passes it to `TryCatchAspect.aspectOf().handleCatch`, and then prints the stack trace. The share flow shows the loading dialog and calls `orderPresenter.loadOrderShare(url, position)`.

The neighbouring screens settle the naming. The pay activity now calls `TryCatchAspect.aspectOf().handleException`. The order list fragment's share path calls `orderPresenter.loadShareOrder`. So the fix is to rename the calls here to match, not to add aliases on the aspect or the presenter. Aliases would leave two names for the same operation, which is exactly the inconsistency being cleaned up.

The arguments, the join points and the `e.printStackTrace()` calls all stay as they are. In the first handler, the double report with `catchPointCheck` and then `catchPointOuter` also stays. Only the method names move. I should still confirm that `loadShareOrder` accepts the `(url, position)` pair used here, since the list fragment passes `(orderId, type)`. The overload or parameter types may need a look.

There is no behaviour to pin down beyond the build. The main check is that the fragment compiles against the renamed aspect and presenter methods. A useful test is that triggering share still reaches the presenter's share load with the same arguments. Another is that an exception inside the polling loop or its runnable is still routed to the aspect's handler once per catch point. I should also grep this file for any other old-named calls to the aspect or presenter.